The model classes mark their JSON keys with `@SerializedName(a = "...")`, but Gson's annotation has no element called `a`, so these classes don't build against it. Every request and response class needs keys like "OfferId" and "Session" mapped correctly again.

In `CTAOfferClickRequestData`, the `offerId`, `parentOfferId` and `session` fields carry `@SerializedName` with an element named `a`. Why that name is there is unclear. Gson declares the key under `value`, so the code fails to compile against it. The same pattern runs through the other model classes: `GetCTAOffersRequestData`, `Balance`, the balance, history and qualified-offers request data, the CTA and balance response data, and the nested `GetQualifiedOffersInputs`. The fix has to sweep all of them.

I could use the shorthand `@SerializedName("OfferId")`. Writing `value =` explicitly means the same thing and keeps each edit a one-word rename, so the JSON key strings stay exactly as they are, casing included ("SID", "Id", "RedirectUrl"). I still need to check that each import resolves to Gson's annotation. A test should round-trip a `CTAOfferClickRequestData` and assert that the keys "OfferId", "ParentOfferId" and "Session" appear. It should also parse a click response and confirm that "RedirectUrl" fills `redirectUrl`.